The table create and drop helpers in the post DAOs build their SQL in a roundabout way. They assemble the statement in one builder, convert it to a string, then copy it into a fresh builder and convert it again before running it. This is noise that hides the actual SQL. The helpers should pass the assembled statement straight to execSQL, and the schema they produce must stay exactly the same.

Right now the create-table method in PostDao builds the full CREATE statement on `builder`, which holds the optional prefix and then the table name and columns. The drop method does the same with `condition` and the table name. Both then wrap the result: `new StringBuilder().append(builder....toString()).toString()`. The outer builder adds nothing, since appending one string to an empty builder and calling toString gives back the same text. It is an extra allocation and makes the SQL harder to read. I'll call `builder....toString()` directly and pass that to `database.execSQL`. The SQL text does not change, so the AUTOINCREMENT column, the other columns and the quoting all stay as they are.

PostListItemDao and PostListTypeDao have the same double-wrapping in their create and drop helpers, so I'll clean those up in the same pass to keep the DAOs consistent. A test should run create and drop on each DAO against a database with the conditional prefix both set and empty. It should confirm that the tables appear with their columns and are gone afterwards.